Once a video's offline answer upload has been queued, its id is never cleared from the in-progress tracking. A failed or finished upload can therefore never be retried in the same session. Calls that wait on pending uploads may also miss jobs. Both the tracking and the pending-job list should stay accurate.

Today, each dummyAnswerData whose videoId is not in syncingVideoIds gets its id added, and then a coroutine is launched that starts an async postAnswers and appends that Deferred to deferredJobs from inside the launch. Two things go wrong. The id is never removed, so after the upload ends, whether it succeeded or threw, that video is skipped on every later call. And because deferredJobs is filled asynchronously, anything that reads or awaits the list right after the loop may miss jobs that haven't been added yet.

I'll drop the outer launch and call coroutineScope.async directly. That way the Deferred is added to deferredJobs synchronously. Inside, a try/finally removes the id so it is cleared even on failure. The finally must not touch dummyAnswerData. A sent record is deleted, and reading the deleted object would fail, so I capture videoId into a local first. syncingVideoIds is probably touched from more than one thread now; its thread-safety still needs a look. A test should check that a failed upload can be retried and that deferredJobs holds the job as soon as the call returns.